The layout classes have comments that translate raw numeric values into named constants, such as 17 for Gravity.CENTER or 13 for CENTER_IN_PARENT. The code already uses the named constants, so these comments are redundant noise, and some casts are redundant too. The comments should describe intent only, and the redundant casts should go.

In IntroPageView the layout already calls setGravity with Gravity.CENTER or Gravity.CENTER_HORIZONTAL. Even so, the comment above it still explains that 17 and 1 map to those constants. The same pattern shows up in InfoView, IntroFragment and RatingDialogUi, where comments decode -1, 10, 11, 12, 13 and 14 next to calls that already use MATCH_PARENT, ALIGN_PARENT_TOP and the rest by name. These comments tell the reader nothing new. If a constant changes, they will go stale. I will cut the numeric part and keep any intent that is worth reading, such as the tablet test also choosing the image height and text sizes, or ABOVE needing a real sibling id. Comments that only restated a number get deleted outright.

There are also redundant casts. In IntroPageView imageView is cast to ImageView only to call setLayoutParams, which View already provides. In MainMenuUi, layout is cast to LinearLayout before being returned. I expect both casts are unneeded, but I need to confirm the declared types still compile without them. Behavior should not change. A build, plus a visual check that gravity and rules are the same, is enough to verify it.